The resource repository interface uses method names that hide what they do. lookupPair fetches a phone code, setFields fetches a mapped resource, and deleteByMode fetches countries. Readers of the address and cart code are misled. The names should describe the data each method fetches.

AddressCartMapper fetches the country group through the resource repository's lookupPair, passing the language and an empty phone code. The name says nothing about what comes back. On the QueryApi interface the other names are worse: removeOne fetches cards, saveTriple fetches districts, deleteByMode fetches countries. All of these are plain reads, so the names suggest side effects that do not happen. I am renaming each method after what it returns. lookupPair becomes getPhoneCode, and the rest follow the same scheme (getMappedResource, getCountries, getDistricts and so on). I am not adding aliases, because keeping two names for the same method would keep the confusion alive.

This call site only swaps the method name. The empty phone code argument stays, and so does the EmptyAddressFallback mapping. Behaviour should not change at all. The interface, ResourceRepositoryImpl and every caller have to be renamed together. That includes GetCodeUseCase, AddressFieldsUseCase, TaxInvoiceResourceUseCase, and probably other files I still need to search for, including mocks and stubs in tests. Existing tests just need the new names. It would be useful to pin down that getPhoneCode called with an empty phone code still yields a bundle when the lookup fails.